The generated game data cannot drive a real fight. The fighting actors' records carry no action, starting sequence or parameters, so they have no health, speed, sight, reach or shot template. Their animations are placeholder pairs of frames that do not match the sequence numbers the actor code plays. Scene 1 places monsters without loading their animation, and its shot template is not a flying, bodied shot. The data should give each kind of enemy, the trap, the turret and the boss enough to fight, animate and fire in both scenes.

Right now the scene records come straight from actor(), which fills in type, flags, position and box and nothing else. The monster, fighter, hover shooter, trap, turret and boss therefore start with action 0, sequence 0 and zeroed parameters. The actor code reads values given as 0x4000 + n from entry 14 + n of the record (readParam goes through the spawn record), so health, speed, level, sight and reach all come out as zero. Animations 4 to 8 are the same two frames with pairs(34), and the boss gets the same treatment. None of that lines up with the sequences the actors play. MonsterActor, for example, plays 3 to walk, 4 to attack and 5 for death.

I'll add a fight() helper that sets offset 3 (action), offset 7 (sequence) and then writes pairs of n and value into a[14 + n]. That matches the indexing readParam uses, so the numbers in DataGen are the same n the actor code asks for. Every ordinary monster shares one parameter array: speed 256, health 30, level 1, sight 120 and reach 24. The fighter gets its full set, which covers its cumulative action chances, defense, its counter, dodge, retreat and approach chances, the health it retreats at, its timings, its ranges and template 9 for its shots. The boss gets speed, health, level, the boss flag at 53 and template 3. I could have written these values into actor() as extra arguments, but a separate helper keeps the plain props readable.

Each animation gets sequences indexed the way its actor code plays them. Writing the fighter's 24 sequences and the boss's 35 sequences as full arrays would be unreadable, so a seqs() helper fills every sequence with frame 0 for one tick and replaces only the listed ones. The hero's hurt sequence gets a frame of its own. Shots get bounce and fall sequences at 32 and 33 for the boss's shot. Frames that spawn something carry the spawn point in their attack box: the fighter's aim frames, the hover shooter's fire frame and the boss's volley frame.

One edge case matters. Physics uses the body box, and the body box currently follows each frame's size. A frame for lying down or collapsing, only 6 or 8 pixels tall, would shrink the body mid-fight and drop or snag the actor against tiles. In anim() I'll write every frame's body box from frames[0], so the body keeps its size whatever the art shows.

Scene 1 places type 5 actors, whose animation is 4, but SCENE_ANIMS for it lists only 0, 2, 3, 9 and the UI set. I'll add 4 to that list. The boss's shot template is currently type 4 with flags 0x200. It becomes a new type 11, class 105, with traits 10, meaning it flies and has a body, on the shot animation 3. I'll document the trait bits next to TYPES. The fighter's shot template keeps type 4 but gains flag 0x08, action 1 and speed 1024. Some placements move so the kinds don't overlap. The Actor changes make this work. setupBody now skips gravity for flying types, and clearOutputs keeps accelY. move() also keeps speed on walls, and keeps it on floors and ceilings while an actor has no vertical acceleration, so a bodied shot can bounce.

A test should check several things. Every actor a scene places must have its animation id in that scene's list. Each record's offset 3, offset 7 and parameter n must land at 14 + n. All frames of an animation must share frame 0's body box. The fighter and boss animations must have at least 24 and 35 sequences respectively.